The chart order screen fragment still uses opaque single-letter accessors where it needs its child fragment manager, its hosting activity and its parent fragment. It also imports DialogHost from a stray `host` package rather than from `app.navigation`, where the neighbouring order fragments now take it from. This makes the class hard to read and review. It also blocks compiling against the single consolidated DialogHost. I want it to read in terms of the platform's documented Fragment calls and to share DialogHost with the sibling SeldaRex fragments, with no change in behaviour.

Today `BaseChartOrderFragment` attaches its order panel and cash balance list by calling `AppUtils2.findOrCreateFragment(j1(), ...)`. It does this for the order panel in both `initFragments` and `setupChartOrder`, and for the cash balance list in `initFragments`. When it binds a symbol it passes `e1()` to `TradeDisplayUtils` to build the slippage and bit-match text. In `setupChartOrder` it casts `x1()` to `ChartFragment3` to get the chart controller. The names say nothing about what they return. From how they are used, they play the roles of the child fragment manager, the activity used as a context, and the parent fragment. The sibling SeldaRex fragments are getting exactly these substitutions, which supports that reading.

I will call `getChildFragmentManager()`, `getActivity()` and `getParentFragment()` directly instead of hiding them behind a helper. These are the standard calls, and anyone reading the class already knows their contracts. Using the child manager matters because the panel and balance list live in placeholders inside this fragment's own layout. Looking them up through any other manager would fail to find or reuse them. I am not moving any call site, so lifecycle timing stays as it is.

Some edge cases come with the standard calls. `getActivity()` returns null once the fragment is detached, so the slippage and bit-match text must still be built only while the fragment is attached. The cast of `getParentFragment()` to `ChartFragment3` throws ClassCastException if this fragment is hosted anywhere else. A null parent gives a NullPointerException. These calls also need to compile against the fragment base class this fragment extends; that still needs a check. The DialogHost import moves to `app.navigation`. Other files that import it from `host` or `base` need the same edit. I still need to check that `app.navigation.DialogHost` exposes what this class uses.

A test should host the fragment inside a `ChartFragment3`. It should check that `ChartOrderPanelFragment` and `CashBalanceListFragment` land in this fragment's child fragment manager at their placeholders. It should also check that they are reused rather than duplicated when `setupChartOrder` runs after `initFragments`. Finally, the slippage and bit-match labels should match what `TradeDisplayUtils` produces for the default order symbol.